On the second screen, tapping "打印小票" in the "是否打印小票？" prompt runs the receipt job but leaves the prompt open, so the cashier has to close it by hand. The advert banner is also a problem: tapping it hides it only until the next tick, which shows it again while the count stays above 10. Printing should dismiss the prompt by itself, and a tapped banner should stay hidden. The close control on the reprint ("重打小票") number pop should reliably dismiss it, and the tests should cover all three.

Right now the print pop waits for an explicit btn_close after btn_print. The test shows this: it taps print, polls until Global.finalCouponId turns to "-1", then taps btn_close, and only then expects "是否打印小票？" to be gone. The banner test says the same kind of thing in its comment. It has to check GONE straight after ShadowLooper.idleMainLooper(), before the next tick, because that tick makes the banner visible again while the count is still above 10. Both are annoyances at the till: an extra tap after every paid order, and an advert the customer cannot get rid of.

For printing, I close the pop as part of the print action, so the print path does the dismissing and no second control is needed. The test then checks right after tapping 2:btn_print that the prompt is gone, and still waits for finalCouponId to become "-1" to confirm the receipt job ran. For the banner, a tap has to leave it dismissed instead of relying on the timing of the next tick. So the test no longer idles the looper and checks in that narrow window. Instead it runs "sleep 2", letting ticks pass, and still expects View.GONE. That is the real guarantee. Without ShadowLooper the test no longer needs that import.

I also want the reprint pop's close covered. After btnPrintBill shows "重打小票" with the prefilled receipt number, tapping 2:numPopClose should hide it. I still need to check that numPopClose is wired to dismiss that pop. Some things still need a look: whether the not-printing button also closes the pop, and whether the banner should come back later, for example on a new order.